The add-plant screen carries names that say nothing: a timezone field called just `list`, date-picker callback parameters `i`, `i1` and `i2`, `add`/`be`/`af` in the money formatter, and `list`/`list1`/`list2` plus a misspelled `longtitude` in the coordinate picker. Inside the coordinate picker, the parameter named `list` also hides the timezone field of the same name. Readers must trace every use to follow the code, and it is easy to reach for the wrong list. The names should say what each value holds. Nothing the user sees should change: dates, timezones, money text and coordinates must come out exactly as they do today.

The activity keeps the twenty-five timezone offsets in an array and wraps it with `Arrays.asList` in a field named `list`. `initResource` reads index 20 ("+8") from it as the default, the timezone picker's `onOptionsSelect` indexes it with `options1`, and `setPicker` builds the picker from it. The name says it is a list and nothing more. The worse problem is in `showLocationPickView`: its first parameter is also called `list`, so inside that method and its anonymous listener the name means degree strings, not timezones. That works today, but a later edit there could pick up the wrong one without any warning. Calling the field `timeZoneList` removes the clash and makes its purpose plain. Renaming the field alone is enough to end the shadowing, but I also want the picker parameters to say what they hold.

For `showLocationPickView` I name the three lists `degrees`, `minutes` and `seconds`, matching the "°", "'", "\"" labels and the order of `options1`, `option2` and `options3`. The local `longtitude` is misspelled and wrong as well, since the same method serves latitude when `type` is not 1, so it becomes `degree`. The lists are read inside an anonymous inner class, so they must stay effectively final. A rename does not touch that, and I must not reassign them. `setNPicker` receives the same three in the same order.

In the date callback, `i`, `i1` and `i2` become `year`, `monthOfYear` and `dayOfMonth`, the usual `OnDateSetListener` names. The zero-based month still gets the + 1, and month and day are still padded to two digits. In `getDecimal`, `add` becomes `text`, `be` becomes `value` and `af` becomes `cents`. One trap here: `cents` holds an `(int)` cast but is declared `double`, and that is why `cents / 100` is floating division. If I changed its type to `int` while renaming, "3" would no longer give "3.0" and 12.345 would no longer give 12.35. I keep the declared type exactly as it is. The parameter `text` is reassigned when a comma is swapped for a dot. That is fine, because no inner class captures it, and the catch branch still returns that possibly swapped text.

I thought about deeper clean-ups, such as a proper decimal formatter or a shared helper for the degree, minute and second sum. I am leaving those out on purpose. Those changes would alter behaviour and would need their own review. This pass is about readability, and its proof is that the output stays the same.

The same kind of rename is happening in other activities, for example the timezone list field in `PlantAdminV2Activity`, so the naming stays the same across screens. Within this file I still need to search for any remaining use of the bare `list` field. A miss would probably either fail to compile or, worse, bind to a local of the same name.

Tests should lock in the current outputs. `getDecimal` gives "0.00" for empty input and "12.35" for "12,345". It gives "3.0" for "3", returns unparseable text as given, and gives "-1.22" for -1.234, as the comment describes. The date callback produces "-03-07" for month index 2 and day 7. The location picker turns 12° 30' 36" into 12.51 rounded to six decimals, and subtracts the minutes and seconds for negative degrees. The default timezone is still "+8", and the picker's chosen position maps to the matching offset.